The snapshot header's view contract has a method called "setShareEnabled". It claims to toggle sharing, but it actually shows or hides the active-alert indicator. The misleading name invites misuse and confuses readers. Rename it so its name and documentation describe what it really does.

Today the presenter takes the alert info for the security, in both the combined alert-info-plus-client-summary subscription and the single alert-info subscription. It calls view?.setShareEnabled with hasActiveAlerts. In the fragment, setShareEnabled only toggles priceBinding.activeAlertIndicator, and sharing is never touched. The contract's KDoc still says it enables or disables sharing. The value passed is already correct. Only the name and documentation are wrong, and they probably date from when the method did something else.

I'd rather rename than add a separate indicator method next to the old one, because a stale alias keeps the confusion alive. Every reference has to move together: the contract's declaration and KDoc, the fragment's override, the fragment's own call that passes false after the alert result returns RESULT_OK, and both presenter call sites. Behaviour stays the same. Any presenter tests that verify setShareEnabled on a mocked view need to verify the new name, and should still check that the indicator follows hasActiveAlerts in both paths.